The custom mob classes track their every-other-call ambient sound with a field named `_i`. The name says nothing about its purpose, so readers must trace the logic to understand it. Give it a descriptive name everywhere it appears, including in comments, with no change in behaviour.

In CustomVillager, the ambient sound method (the overridden one after bo()) keeps an int field `_i`, starting at 0. When the mob is custom and has an ambiance sound, it plays that sound only when `_i` is 1 and then resets it to 0. Otherwise it sets `_i` to 1, so the sound plays on every second call. The method then returns null so no vanilla sound plays. The logic is fine, but `_i` reads like a loop index, not a toggle for ambient sound.

I'll rename it to `ambianceToggle`, matching the getAmbianceSound() naming. I'm keeping the int instead of switching to a boolean, so the rename stays purely mechanical. The same field exists in the other CustomVillager and CustomZombie variants, some with Javadoc naming `_i`, so those need the same rename. I should grep for any other `_i` uses. A test should check that the sound plays on calls 2 and 4 only, and that the toggle doesn't move when no ambiance sound is set.